When a player swipes forward with scores missing, the pager snaps back one page, but the listener keeps running its forward-page work for the page being left. Separately, confirming "YES" on back opens the player list yet leaves the hole screen in the back stack. Both should stop.

In the page-change listener, when allPlayersScoreEntered is false, the code calls vpPager.setCurrentItem(mCurrentPosition-1). That call fires the listener again as a backward move, which sets up the page that ends up shown. But the outer invocation then falls through and carries on with PlayerAPI.getInstance(mContext) and whatever follows, still acting on the abandoned page. I return right after the snap-back, so the nested backward call is the only one that does any setup. I keep the snap-back and don't rework the check. The comment is updated to say nothing more is done for the abandoned page.

In onBackPressed, the YES handler calls pa.reset() and starts PlayerListActivity, but the current activity stays alive underneath. Pressing back from the player list could then land on a game that was just reset. Calling finish() after startActivity ends the game screen. The NO branch stays as it is.

A test should check that a forward swipe with a missing score leaves the pager on the previous page and does no forward-page work. It should also check that after YES the activity is finishing and the player list has been launched.